The class that sends bookshelf events, EventSender with its send method, is being replaced across the app. BookListActivity still builds an EventSender when it reports deleted items. It must use the replacement so the activity keeps compiling and the deletion event still goes out as before.

When BookListActivity reports a deletion, it fills an EventParams with the ITEM key, putting the same value into both values and extras. It then builds an EventSender with ApiTarget.BOOKSHELF and EventCategory.DELETE and calls send(false). The other call sites for this sender are moving to BookCache2 and its syncNow method. The constructor arguments stay the same except where EventSource.VIEWER becomes ApiTarget.VIEWER, so this file has to move too, or its import will fail to resolve.

The change itself is small. I replace the import and change the one call to new BookCache2(...).syncNow(false), keeping the arguments and the false flag exactly as they are. The meaning of that boolean probably carries over, but I still need to confirm it against syncNow. I also need to check that EventSender has no other uses in this activity. A test should check that deleting from the list still sends one BOOKSHELF/DELETE event with the ITEM parameter, and that updatedIds is still reset afterwards.